Loading an empty text into the HTML editor panel leaves it stuck in the loading state. The caret reset that runs after loading fails on an empty document, so the panel never becomes editable again. Empty input should load cleanly and end loading.

After a load, CaretResetTask always calls setCaretPosition(1) on the text pane. That is fine for any document with content. When the document length is 0, though, position 1 lies outside it and the call throws. Because the throw comes first, the rest of run() never executes: reformatHtml(0), the scroll to the top and the re-adding of the DocumentChangeListener. That probably explains why isLoading() keeps returning true. I will clamp the position to Math.min(1, document length). This keeps the current behaviour for non-empty text and gives 0 for an empty document. I prefer that to catching the exception, because a catch would hide other failures and still leave the cleanup steps ordered after a throw.

The test calls loadHtml("") on the EDT. It then posts an empty runnable with invokeAndWait so that any task queued by the load gets to run. After that it asserts that the panel is no longer loading. I still need to check whether the task is queued once or more than once; if it chains further invokeLaters, one flush may not be enough.